The zero-argument launcher callbacks that start screen effects hold their scope as an `m0_2` and start coroutines through `g_2.c`. Both names are unclear and say nothing about what the types are or what the call does. That makes these classes hard to read and to review. The callbacks should state their dependency plainly: a standard Kotlin coroutine scope, with effects started by the library's ordinary launch call. The behaviour must not change. Each kind or variant still launches the same effect with the same cast payload.

Today `ScopeDispatchAction` stores `kind`, an `m0_2` scope and an untyped `payload`. In `invoke` it switches on `kind`. Kind 0 casts the payload to `SyraTraViewState`, builds a `SyraTraFirstStep` and passes it to `g_2.c(scope, null, null, effect, 3)`. Every other kind casts to `WithdrawConsentViewState` and launches a `ConsentDismissEffect` the same way. Then it returns `Unit.INSTANCE`. The two nulls and the mask 3 fit the shape of kotlinx's `launch$default`, with default context and default start. So `m0_2` is probably `CoroutineScope` and `g_2.c` is probably `BuildersKt.launch$default`, hidden behind names that tell a reader nothing.

I'll swap the field type, the constructor parameter and the local variable to `kotlinx.coroutines.CoroutineScope`. I'll call `BuildersKt.launch$default` with the same arguments and update the class comment to match. I'll keep the call in its Java `$default` form rather than introduce a wrapper, because the arguments and the mask stay identical and the change stays mechanical. The constructor order (kind, payload, scope) stays as it is, so callers only need their argument type to match.

The same rename has to go through the sibling launchers too: `DispatchLaunchAction`, `ScopedLaunchAction`, `SettingsLaunchCallback` and `StoriesDispatchLambda`. Any code that builds these with an `m0_2` will probably need a look, so that it passes a `CoroutineScope`. A wrong payload type still throws `ClassCastException`, as before. A test should pin down two things. Kind 0 launches exactly one `SyraTraFirstStep` on the given scope. Both kind 1 and some other nonzero kind launch a `ConsentDismissEffect`. And `invoke` returns `Unit`.